Concurrent callers of the shared one-time setup in AbstractInstantiator can see a half-initialized state. Another thread may find newObjectMethod non-null before setAccessible has run or before dummyStream exists, and then fail. Setup should happen once and become visible only when complete.

Right now initialize() checks whether the static newObjectMethod is null. It then assigns the looked-up method to that field right away, calls setAccessible on it, and only afterwards builds the DummyObjectInputStream into dummyStream. The method is not synchronized. Two threads can therefore both enter the lookup. Worse, a second thread can see newObjectMethod as non-null while setAccessible or the dummyStream assignment is still pending. It then skips setup and uses an inaccessible method or a null stream. If setAccessible or the stream constructor throws, the field also stays set to a method that is only partly prepared. Later calls then treat setup as done.

I make initialize() synchronized and build the method in a local variable. I publish it to newObjectMethod only after setAccessible and the dummyStream creation succeed. Every failure still becomes an ObjenesisException and leaves the field null, so a later call can retry. I still need to check that readers of newObjectMethod outside initialize() either go through it or the field is volatile, because a lock-free read may not see the write. A test should start many threads calling initialize() at once and check that each one sees a usable method and a non-null dummyStream.